Several Robolectric tests each start the app's home screen on their own. StartApp, HomeActivityTest and UpdateManagerTest each repeat their own few lines for this, and the lines are not identical: StartApp works out the launcher activity by reflection, while the others name HomeActivity directly. Test setup should launch the home screen one consistent way, so a change to startup only needs fixing once and every test sees the same launch.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves that intent to a ResolveInfo, loads the activity class with Class.forName, and builds it with Robolectric.buildActivity(...).setup().visible(). HomeActivityTest and UpdateManagerTest fetch the launcher intent too, but hard-code HomeActivity.class and skip visible(). That gives three copies that have already drifted apart. The shared TestSupport helper already holds waitUntil, offMain and the database helpers, so I'm moving the launch into a TestSupport.launchHome() and having all three tests call it. The shared version probably takes HomeActivity, since that's what the helper's imports point to.

Once StartApp no longer has the resolved class, its printout has to read the name from activity.getClass().getName() instead of the old home variable. The imports for Context, Intent, ResolveInfo, Robolectric and RuntimeEnvironment then become unused and should go. StartApp still needs to draw the decor view into a bitmap after waiting for rv_project to fill. So launchHome has to leave the activity at least as far along as setup().visible() did, or root.getWidth() and getHeight() may come back as zero. I should check that it does this. The test that matters is StartApp itself: it should still find project rows and produce a non-empty screenshot.